The base card view builds its three small metadata labels (the operation level tag, the source/origin text and the update time) as a special styled text view, while other labels in the same card, such as the comment count, use the project's ordinary text widget. We want these labels to be plain project text widgets like their siblings, so the card no longer relies on the styled variant. The labels' ids, padding, text size and layout positions must stay as they are, and subclasses that touch these public fields must keep compiling.

Right now CardItemView declares opLevelView, updateTimeView and originTextView as StyledTextView and creates each with new StyledTextView(context). The same class already uses the framework TextView for commentView, and that widget's import is already present. The styled variant is only used for these three fields. For the views to match, I change the field types and the three constructor calls to TextView and drop the StyledTextView import. The other calls that configure these views, such as setId, setPadding, setTextSize and the layout params with their margins, stay as they are.

I keep the change to replacing the type, rather than adding a wrapper or keeping StyledTextView as a subtype. The fields are public, so anything outside this class that reads opLevelView, updateTimeView or originTextView now gets a TextView. If a subclass or binder calls a method that exists only on StyledTextView, it stops compiling. I still need to search the card subclasses for those uses and move them to the TextView API. Other cards in the same sweep are being moved to different widget and data types, so this probably belongs to a wider cleanup of card widgets. I should also check whether StyledTextView has any callers left after this, or whether it becomes dead code.

The risk is in how the labels look. If StyledTextView applied theme text colour, a font or state styling in its constructor, the labels could render differently now. I have to confirm that the code which binds and themes these labels sets the colour and background explicitly. A UI check should confirm that the op-level tag keeps its padding and background drawable and that the time and source labels keep their size and colour. It should also cover a theme or night-mode switch.